Setting a downloaded remote track as the ringtone fails confusingly when its cached copy is missing: the service tries to open an empty or stale path. The failure should name the track's URL, and the ringtone service should find tracks the way the player does.

Today `open` in `SetRingtoneService` looks up the "audio_cache.dat" cache itself. When that cache is null, it opens a `FileInputStream` on "", so the error names no track at all. When the cache exists, it trusts `getFilePath(item.url)` without checking that the URL is cached or that the file is still on disk. The asset-path rule, folder plus "/" plus url, is also written inline. The player service now needs the same lookups for assets and cached remote files, so I am moving both into shared helpers instead of keeping two copies. `AudioItem` gets the asset path. `AudioCacheMap` gets a lookup that returns the cached file, or null when there is no cache, the URL is not in it, or the file is gone.

With that lookup, `open` resolves a remote item to its cached file and a local item to `new File(item.url)`. A null result throws `FileNotFoundException(item.url)`, so the failure names the track. Tests should cover four cases: a remote track that was never cached, a remote track whose cached file was deleted, a remote track that is cached and can be read, and an asset under a folder versus one with an empty folder.